The parameter names in the guide gesture listener and its sibling listener classes are generic placeholders like paramMotionEvent, paramFloat1 and paramInt. They say nothing about what each value means, which makes the callbacks hard to read and maintain. The names should match the meaning of each argument, in line with the Android callback conventions, with no change in behaviour.

GuideGestureListener implements GestureDetector.OnGestureListener. Its constructor stores a GuideActivity in the guideActivity field, and onDown, onLongPress, onScroll, onShowPress and onSingleTapUp are empty or return false. All of these take placeholder parameter names. For onScroll in particular, paramFloat1 and paramFloat2 hide that the two values are the scroll distances on x and y. I'm renaming to the names the Android interface uses: e, e1 and e2 for the events, and distanceX and distanceY for the distances. The constructor parameter takes the same name as the field, guideActivity, so the existing this.guideActivity assignment stays correct. That shadowing is the one detail to get right.

Nothing in these stubs reads its parameters, so behaviour can't change. The fling handler between them still needs a look to check whether it uses similar names. The same cleanup belongs in GuideShowProgressRunnable and in RecommendScrollListener. In RecommendScrollListener, onScroll passes firstVisibleItem on to setFirstItemIndex, and the switch in onScrollStateChanged uses scrollState. A successful compile is the main check, plus confirming that gestures and list scrolling behave as before.